RealmSubscription implements a Realm proxy interface with an unclear short name (o1_2). This no longer matches how the module mediator and the other models refer to their proxy classes. It should follow the same descriptive, package-qualified naming, so the subscription model builds and links with its proxy.

Today RealmSubscription imports io.realm.o1_2 and implements it. The meaning of that name is unclear, and it gives no hint which model it belongs to. UserModuleMediator now creates proxies and asks for column and schema info through names like com_sytevio_tarottime_realm_models_RealmSubscriptionRealmProxy, with createColumnInfo and getExpectedObjectSchemaInfo. RealmSpread, RealmUsedPrediction, RealmPredictionWeekly and RealmSkuDetails are each moving to a matching com_sytevio_tarottime_realm_models_…RealmProxyInterface. If the subscription model keeps o1_2, it no longer lines up with the proxy that the mediator builds for it. Java has no import aliasing, so I have to rename the import and the implements clause directly.

The fields, the @PrimaryKey on sku, and the Intrinsics.f checks stay as they are. The realmGet$/realmSet$ accessors in this class probably have to match the renamed interface's methods exactly, and that still needs a check. Any remaining references to o1_2 or n1_2 elsewhere also need a look. A test should build the module, confirm that the mediator maps RealmSubscription to its proxy and schema info, and store and read a subscription by sku with a null purchaseTime.